Many classes call Kotlin's `Intrinsics` helpers through single-letter names: `f`, `e` and `b`. This includes the transaction date header formatter and the `Account`, `Transaction`, `PeerInfo`, `PeerInfoObserver` and `PhoneCallClickListener` classes. The names are unclear, and they probably don't match what the project's Kotlin runtime actually exposes. The calls should use the runtime's real, descriptive helper names everywhere. The behaviour must stay exactly the same: the same null checks, the same messages and the same equality results. The code should then build against the standard runtime and be readable by whoever maintains it next.

The header formatter turns a transaction's `date` string into a label. It parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is literal text. It then renders both the parsed date and now as "yyyy-MM-dd" in `Locale.US`. If the two strings match, it returns the "today" resource. Otherwise it moves a calendar back one day with `add(5, -1)` and compares again for "yesterday". Failing that, it builds a weekday/day/month label, with an ordinal suffix only when the default language is "en", and capitalizes it in the default locale. A null date, or one that parses to null, falls through to the "unspecified date" resource. Along the way it guards parameters with `Intrinsics.f`, return values with `Intrinsics.e`, and compares strings with `Intrinsics.b`.

Those three names are the problem. It is unclear what `f`, `e` and `b` are meant to be without reading the call pattern. `f` always receives a parameter and its name. `e` always receives a just-computed value and a text describing the expression. `b` always compares two possibly-null values. These match, respectively, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on the runtime's `Intrinsics`. The runtime the project links against probably only offers those full names, so the short calls are at best unreadable and at worst unresolved.

I'll map each call one-to-one onto the full name and keep every argument, including the message strings such as "SimpleDateFormat(format, locale).format(this)" and the truncated "context.getString(R.stri…" texts. I could replace them with `Objects.requireNonNull` and `Objects.equals`, or drop the checks where values can't be null. That would alter exception types and messages and widen the change beyond a rename. Staying on `Intrinsics` keeps the failure behaviour identical and matches the rest of the codebase.

On edge cases: `areEqual` is null-safe, so `Intrinsics.areEqual(defaultLocale.getLanguage(), "en")` and the day-string comparisons behave as before even if a value is null. `checkNotNullExpressionValue` still fires on a null from `getString`, `format` or `Calendar.getInstance`. `checkNotNullParameter` still rejects a null receiver or context. The repeated `locale` checks inside the yesterday branch are redundant but harmless, so I'll leave them. The label logic itself stays untouched, including the today/yesterday comparison and the capitalization.

The same mapping applies elsewhere:
- `PhoneCallClickListener` checks its context, root view and number.
- `PeerInfoObserver` matches numbers with `areEqual` and checks the pending list.
- `PeerInfo`, `Account` and `Transaction` use the helpers in constructors, `createFromParcel`, `writeToParcel` and field-by-field `equals`.

Other files probably use the short forms too. I need to search the project for any remaining `Intrinsics.` single-letter calls so the build doesn't break on a straggler.

Tests should pin down the header results:
- a date on today's calendar day yields the "today" string;
- yesterday's yields "yesterday", including across a month boundary;
- a null date yields the "unspecified date" string;
- an English locale produces an ordinal-suffixed, capitalized label.

For the models, `Account`, `PeerInfo` and `Transaction` equality should hold for identical fields, including null optional fields, and fail when any one field differs. Passing null where a parameter is declared not-null should still throw a null-pointer-style exception that names the parameter.